The payment mappers and callbacks implement an unclear single-method interface, c9.l_2, with a method named h. That makes them hard to read and keeps them from being passed where Kotlin code expects an ordinary one-argument function. They should be standard Kotlin one-argument functions, and their behaviour should stay the same.

UserFunctions is an enum whose constants ON_APP_ERROR, TO_APP_RESULT, TO_LOCAL_SESSION and TO_LOCAL_RESULT switch on this inside h(Object). For example, ON_APP_ERROR wraps the throwable in a RuStorePaymentCommonException with the message "Failed to get the user from the RuStore app". Many sibling classes follow the same pattern, including UserExistsMapper, StatusFallback, ErrorMapper, ClientErrorHandler and ReplyWrapper. Because c9.l_2 is a private contract, none of them can be handed to APIs that take kotlin.jvm.functions.Function1, and callers have to know the odd method name.

I'll make the enum implement Function1 and rename h to invoke, leaving the switch body alone. I could add an adapter around l_2 instead, but that would keep two parallel function types. Every class that implements l_2 has to move in the same step, and so does every caller of .h. ResultHandler's checker.onError and ReplyWrapper's adapter are two of those callers, and the rest still need checking. A test should call invoke on each constant and pin down the returned values, including the exception's message and its cause.